Two problems on the main screen and the wallpaper pager. On a fresh start, the rate-this-app prompt checks its conditions before our own rating criteria are applied, so the first check after each process start uses the library's defaults instead of ours. Separately, when either screen closes while its adaptive banner is still waiting for an ad, the banner keeps loading and keeps holding the closed activity. Both should behave correctly, with tests that lock this in.

In SecongPage.onCreate, RateThisApp.onCreate and showRateDialogIfNeeded run before RateThisApp.init with Config(1, 4). In a fresh process the library still holds its defaults, so that first check is judged against the wrong criteria. Our existing test misses this because earlier launches in the same JVM have already called init. The fix is to call init first, then onCreate, then showRateDialogIfNeeded. In the test I reset the library with init(new RateThisApp.Config(7, 10)) before the fourth launch. That imitates a fresh process, and if the order regresses the dialog will not appear. I'd rather do this than add hooks into the library. For the banner, neither SecongPage nor WallpaerPagerActivity ever releases its AdView. I'm adding onDestroy to both that calls adView.destroy() when adView is not null, before super.onDestroy(). The null guard matters because the banner is probably created only once the container is laid out, so a screen closed early may have no AdView. The new test builds both activities through create/start/resume. The pager gets a one-item "list" extra. The test posts destroy on the ad container so it runs after the banner asks for an ad but before an answer comes. It then calls visible() and asserts that the container's first child ends up View.GONE. I should still confirm that the test setup really reports a destroyed banner as GONE.